The date helpers in CountDownWidget, nextMonthDay and the yearly-day helper, are hard to read. One uses a local Calendar named `under`, which is unclear. Both also store a freshly parsed date back into a variable only to return it on the next line. I want these cleaned up for readability with identical behaviour, so the countdown logic is easier to review and maintain.

In nextMonthDay the current Calendar instance is called `under`, which says nothing about what it holds. The method reads the year and month (plus one) from it and builds a "year-month-date" string. It parses that with a "yyyy-MM-dd" SimpleDateFormat and may rebuild the string for the following month. It then parses again into `nextMonth` and returns that variable. The yearly helper has the same shape: it rebuilds `yearDayDate` for the next year when `today` is after `yearDayDateObj`, reassigns `yearDayDateObj` from a second parse, and returns it. Neither reassignment is used for anything else afterwards, so they are just noise.

I'll rename `under` to `calendar` and return the result of `mdf.parse(...)` directly in both methods. I'm not merging the two parses into one, because the first parse feeds the comparison that decides whether the string is rebuilt. Exceptions still fall into the same catch, which logs through EngineLog.warning and returns null. Behaviour must not change. A test should pin the returned dates for a target day before and after today, in both helpers, and check that a bad `date` still gives null.